On the curtain schedule screen, a failed schedule fetch or a failed schedule command leaves things in a bad state. The spinner can stay on, the user gets no error, and a failed "load more" skips a page on the next try. The countdown timer can also outlive the screen. Failures should be reported and recovered from cleanly.

The fetch's error callback in CurtainScheduleViewModel only calls setLoading(false). Nothing reaches the UI, and on a load-more failure the ruleRequest.pageNum that was already bumped stays advanced, so a retry asks for the next page and one page is silently lost. On failure I roll pageNum back by one when isLoadMore is set and pass the converted ErrorUtils.toErrorResponse result to setError, the same pattern the command path already uses. The command path's error handler reports the error but never clears loading. Success deliberately keeps loading on and waits for MQTT, but an HTTP failure means no MQTT reply will come, so I clear loading there.

countDownTimer is cancelled only in the timeout and reset path. If the ViewModel is cleared mid-wait, the timer keeps firing against a dead scope, so onCleared should cancel it and null it out. I should check where pageNum is incremented. Tests should cover pageNum being restored after a failed load-more and left alone after a failed first load, the error being emitted, and loading being cleared after a command failure.